In the GUI base class, some names are misleading. The method that computes a vertical scale factor from screen height stores its result in a variable called widthMult. drawRect names its second corner parameters sizeX and sizeY, although callers such as drawBorderedRect pass absolute end coordinates (x1, y1), not sizes. Anyone reading or calling these helpers can easily treat the corner as a width and height or mix up the two axes. The wanted outcome is that the names say what the values are, with no change to rendering or returned values.

The height-based multiplier method reads the scaled height from ScaledResolution. It takes the difference from defaultHeight, rounds the ratio, then divides by 100 and adds 1. All through this it keeps the value in a local named widthMult. There is probably a separate width multiplier nearby, so this name invites copy-paste confusion. drawRect takes posX, posY, sizeX, sizeY. It swaps each pair so that posX and posY hold the larger values, then sends four vertices to the tessellator. The second pair is plainly the opposite corner, not a size. drawBorderedRect already calls it with x1 and y1 arguments (for example drawRect(x, y1 - size, x1, y1, ...)), which makes the mismatch clear.

The fix is a pure rename. I'll call the local heightMult, and rename the drawRect parameters to x1 and y1 to match drawBorderedRect's convention. I am deliberately not changing what drawRect does, for example by making it actually take a width and height. Every existing caller passes corner coordinates, so that would break rendering everywhere. I am also not renaming posX and posY. They are already understood as the first corner, and after the swap they hold the max values. Renaming them would widen the change for little gain.

Java parameter names are not part of the method signature, so callers in other files need no change, and the static drawRect(int, int, int, int, int, boolean) overload stays the same. The arithmetic, the swap logic and the vertex order stay exactly the same, so any check only needs to confirm that the returned multiplier and the drawn quads are unchanged for the same inputs. That includes inputs where the corners are given in reverse order.